The Pigeon reply handlers for the webview Flutter API deliver results in two incompatible ways. Some hand a plain Kotlin function a Result. Others, such as MultiHandler, TaskHandler, WebViewCallbacks and the WebView pigeon and JS-channel handlers, hand a w6.l_2 callback a boxed k6.c_2 wrapper. Callers and tests therefore have to know which form each handler uses and unwrap both. Every handler should take the same kind of callback and report failure, success or a channel error the same way, as a standard Kotlin Result<Unit>.

Today a handler like TaskHandler or MultiHandler keeps a w6.l_2 callback. It reports through callback?.a(...) with a k6.c_2 wrapping either k6.d_2.a(error) or k6.q_2.a. In each handler there are three outcomes. A list reply whose size is over one is an h6.a_2(code, message, details) failure. A shorter list is success. A non-list reply becomes a "channel-error" built by WebViewCallbacks.reportError with empty details. The CallbackDispatcher, PigeonChannelHandler and PigeonMessageHandler paths instead take the Kotlin function inside an h6 wrapper, and PluginDispatcher takes it directly. So the test's outcome helper has to check for both k6.c_2 and Result and unwrap each, and it builds a separate w6.l_2 from the lambda just for some constructors.

I plan to change the callback type to ((Result<Unit>) -> Unit)? and call invoke with Result.failure(...) or Result.success(Unit). The three-way branching and the error messages stay exactly as they are. I prefer this to adapting the k6 wrapper into a Result at the call sites, because the wrapper adds nothing the standard type lacks. MultiHandler's constructor takes Any? and uses a safe cast. A non-function value still leaves the callback null, so nothing fires, as before. The unchecked generic cast to a function type can't verify the Result parameter, which is probably acceptable since callers pass the right lambda. The other handlers need the same change, and any place that constructs them with a w6.l_2 needs a look too.

In the test, every handler is constructed with the same Function1. The outcome helper reads only through Result's unbox-impl. For each handler it should still pin down that a three-element list gives [code, message, details], that a short list gives Unit, and that a non-list gives the channel-error triple.